The codebase uses a local `Job3` type wherever a coroutine job is expected. That includes the lifecycle observer, which cancels its parent job once the host lifecycle reaches DESTROYED. The local type should be replaced with the standard `kotlinx.coroutines.Job`, so that jobs coming from the coroutines library can be passed in directly and behave consistently everywhere.

Right now `LifecycleJobObserver` stores a `Job3` in `f$1` and takes one in its constructor. In `handleResult` it null-checks that job as `$parentJob`. It then calls `cancel(null)` on it when `lifecycleHost.getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. Because of the local job type, anything that builds this observer needs a `Job3` and not a real coroutine `Job`. So I am moving the field, the constructor parameter and the local variable to `kotlinx.coroutines.Job`. The cancel logic and the destroyed-state check stay exactly as they are.

This has to happen across the codebase at the same time. `DeferredJob`, `CancelHandle`, `LifecycleDispatchGuard`, `DelegatingFlow`, the request config builder and the scope-cancel helpers all take or look up the job type. Lookups through `Job3.Key.INSTANCE` become `Job.Key`. Where `LifecycleDispatcher` builds this observer, it probably needs a look too. A test should check that reaching DESTROYED cancels the `Job` that was passed in, and that other states leave it active.